The hand-written parcel classes such as CmEventData$$Parcelable reach private fields through `ParcelFieldAccessor`, a helper in a separate `parceling` package, rather than through the Parceler library's own runtime. Each read of a field returns an untyped value that the caller casts by hand, which adds noise and defers type mistakes until runtime. We want every parcelable to use Parceler's field access, with typed reads and no casts. The parcel format must not change: the same fields, in the same order, with the same null and enum handling, so written parcels still read back.

Today `CmEventData$$Parcelable.write` writes an identity int and then six values: `inboxImageUrl`, `cmEventActionType` as its constant name (or a null string), `surname`, `inboxTitle`, `pnrNo` and `inboxMessage`. It fetches each one with `ParcelFieldAccessor.getField(CmEventData.class, data, name)` and casts the result to `String` or `CmEventActionTypeEnum`. `read` reserves an identity, builds an empty `CmEventData`, and fills the same fields in the same order with `ParcelFieldAccessor.setField`. It rebuilds the enum with `Enum.valueOf`, and only after every field is set does it map the id to the instance.

The need is a dependency one. Parceler already ships `org.parceler.InjectionUtil`, whose `getField` takes the expected field type as its first argument and returns that type. The classes already import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, so the `parceling` helper is an outside dependency that the library makes unnecessary. Switching to `InjectionUtil` removes the casts and keeps field access on one runtime. After the switch `ParcelFieldAccessor` is probably unused, but I still have to check every remaining caller before removing it.

I could keep `ParcelFieldAccessor` and just tidy the casts, or give it a typed overload. Either way the project keeps carrying a helper that duplicates what Parceler provides. Since `InjectionUtil.setField` takes the same four arguments as the old setter, the write side only gains a leading class literal and the read side is a straight rename. The diff stays mechanical and easy to check against the strict rule that read order must mirror write order.

For edge cases, a typed `getField` on a null field should still return null. That matters for `parcel.writeString`, which writes null strings, and for the `actionType == null` check. The local `actionType` is declared as `Enum`, and a `CmEventActionTypeEnum` result assigns to it without a cast. On the read side, `Enum.valueOf` still throws `IllegalArgumentException` for a name that has no constant. A null name still restores null. The class type I pass has to match the field's declared type, so I need to confirm `cmEventActionType` really is `CmEventActionTypeEnum`. The same logic applies to the sibling classes: `AvailSsr`, `Language`, `FreeSsr` and `Passenger` need the identical substitution, including the `List` reads for documents and the typed `birthDate` read in `Passenger`. Other parcelables I haven't opened probably need it too.

A test should round-trip a fully populated `CmEventData` through a `Parcel` and compare every field. It should also cover an instance whose action type and strings are null. A parcel written with the old write path should still read back with the new read path. That pins down that field order and enum encoding by name did not move. A case with an unknown enum name should still fail with `IllegalArgumentException`.